On the corporation request screen, three things misbehave. First, warning icons for empty fields stay visible after the user fills the field in and clicks again, so stale warnings pile up. Second, after a successful submission the user sees the success toast and then a second toast with the server's message. Third, when the request fails, the loading overlay simply disappears with no feedback. Warnings should reflect only the current click, success should show one message, and failures should tell the user something went wrong.

Right now the else branch of the submit handler checks firstName and the other fields in order and stops at the first empty one, making that field's warning icon visible. Nothing ever hides an icon, so after a few clicks several icons can be on at once, even for fields that are now filled. I reset all five icons (name, last name, email, phone, business name) to GONE before the checks. That keeps the existing "at most one icon per click" rule and avoids adding a hide call to every individual branch. In onRestCompleted, status 1 shows the success toast and calls finish(). But finish() returns normally, so the unconditional server-message toast after it also fires on success. Moving that toast into an else branch fixes it. Any non-1 status still shows responseBean.getMessage().

onRestFailed currently only hides layLoading and logs "corporation failed". I add a toast using R.string.error_fetch_data. The login, edit-profile and change-password failure handlers get the same treatment, so the wording matches across screens. A test should check several things. After one click warns on an empty name and a second click warns on a later field, only the later icon is visible. A status-1 reply leaves the success text as the latest toast. A non-1 status shows the server message. A failure shows the error_fetch_data text.